The radio face and the ongoing notification have no shared way to say what state the radio is in. Transmit with its elapsed time and any time-out, receive with who is heard, connecting, the IP standby countdown, ready and offline should read the same everywhere, and a screen reader should spell out callsigns and ids. The memory editor also lets a save go past the radio's limits on total memories, zones and memories per zone without warning, and "Save and program" does not tune the radio to the saved memory. All of this should work consistently from one place.

This helper class currently ends with a JSON lookup that returns null on a parse error. It has nothing the face, the notification or the memory editor can call to turn a status snapshot or a memory save into text. Each caller would otherwise build its own strings, and the pill would drift between screens. So I am putting the shared logic here as static helpers that take the status object (Timing) and a resource resolver. I read strings through ArrayMapper.getString, as the rest of this code does, so the helpers do not need a Context.

The pill checks states in a strict order. Transmitting comes first: the elapsed time is measured from txStartTime against SystemClock.elapsedRealtime, and the time-out is added only when timeoutMs is non-null. Receiving comes next, measured from startTime, then connecting. Standby follows, but only when standbySeconds is above zero. Ready applies when rfState is READY, or in IP mode while the connection is not DISCONNECTED. Everything else is offline. In that last test, && binds tighter than ||, which is the grouping I want. Each pill carries a short text, a DeviceState and a spoken description, which differs from the text only for transmit with a time-out and for receive. The plurals formatter is part of the signature, but none of the pill texts needs a quantity string yet.

For the caller I fall back to the radio id whenever the callsign is blank. The headline is null unless we are receiving and a caller is known. The caller description adds first name, city and country, preferring countryName over the country code, and it skips any part that is null or blank. For screen readers I put a space between each pair of adjacent capitals or digits, so runs like callsigns are read letter by letter while lowercase text is left alone. The talkgroup next to the level is the caller's while one is heard and has a positive id; otherwise it is the channel's. A value of 0 or less means the face shows nothing.

For the memory limits, the radio's real numbers are not available to me. The three caps therefore start at Integer.MAX_VALUE, which means no conflict can happen until someone sets them. I could hard-code guesses instead, but those would block valid saves. When checking a save, I only count a memory against the total if it is new. I treat it as joining its zone if it is new or its zone name changed, comparing with safeEquals. The counter is built with that increment, and the checks run in order: total memories, then zone count, then memories in the target zone. The first cap that is exceeded is turned into a localized message. "Save and program" simply delegates to MemoryActions.applyMemory, which is why I need the RadioActivity import. The vocoder codebook arrays get their sizes here, matching the parallel filter coefficient tables, but they stay zero-filled because the values are not available.

Moving a memory out of a zone does not reduce that zone's count in this check. That is probably fine, because only the target zone matters for the per-zone cap. The zone total may be conservative if the move leaves the old zone empty, so I want to confirm what the counter does in that case. I also need to confirm that indexOf on the counter really returns the number of memories in a zone.

Tests should pin down the following. The pill order when several flags are set at once. The two transmit variants, with and without a time-out. Ready in IP mode versus offline when disconnected. A null headline when not receiving. The caller description skipping blank parts and falling back to the country code. The spacing for something like "AB12cd". The talkgroup fallback. With small caps set, each kind of conflict, and no conflict when an existing memory is edited within its own zone.